The ad helper no longer builds against the current libraries. The mediation data now allows a missing network order, so the helper's banner, exit and interstitial order lookups no longer type-check. The install-referrer code reads its fields through unclear single-letter accessors. The install event still goes through an analytics tracker the app has moved away from. Screens also need one call to make before loading a banner and one question to ask whether ads are off for this user. I want the helper compiling and reporting installs through the current analytics, and both of those entry points available, so ad loading keeps working.

Today `getBannerOrder`, `getExitOrder` and `getInterstitialOrder` each log the order and then return `MemoWidgetPrefs.getAdMediationData(context)!!.<place>!!.order` as a `List<String>`. They already assert that the stored data and its section exist, as the existing comment says. The `order` field in the mediation data is now nullable, so returning it directly no longer fits the non-null return type. I could make the return type nullable or fall back to an empty list. But these functions already fail loudly when data is missing, and callers probably depend on the non-null list. So I keep the same contract and add a non-null assertion on `order` in all three. `logOrder` still receives the possibly-null value, which probably suits a logger, but I should confirm its parameter type accepts null.

In the install-referrer callback, the OK branch reads `referrerClient?.b()` and then `response?.b()`, `c()` and `a()`. It is unclear which field each of those is. I am switching to the named accessors on the client and `ReferrerDetails`: `installReferrer`, `referrerClickTimestampSeconds` and `installBeginTimestampSeconds`. The debug logs then keep printing the same three values under readable names. The analytics call is `AnalyticsTracker.getInstance(context)!!.record("Receiver", "install", "from:$referrerUrl")`. I am moving it to `AnalyticsManager`: get the instance, then send an `install` event through its `Builder` with a `Bundle` carrying `Receiver` set to `from:` plus the URL. That keeps the event name and the value text. It needs the `android.os.Bundle` import. When the referrer URL is null, the value still reads `from:null`, as it does now.

For the screens, I am adding `prepareAds(context)`, which simply calls `requestInstallTracking`. Its comment says it counts the ad check and reports the install on the first one. That counting probably lives inside `requestInstallTracking`, and I should verify that before trusting the comment. I am also adding `isAdDisabled(context)`, which delegates to `MemoWidgetPrefs.isAdFree`, the same preference another helper's `shouldHideAds` reads. That keeps one source of truth for the remove-ads and subscription decision. Both get `@JvmStatic` like the order getters so Java callers can reach them. The callers in the screens still need to be wired to these two functions.

Tests should pin down a few things. Each order getter returns the stored list unchanged, and it throws when the section or its order is missing. `isAdDisabled` returns exactly what `isAdFree` returns. An OK referrer response produces one `install` event whose `Receiver` parameter is `from:` followed by the referrer URL. Calling `prepareAds` leads to `requestInstallTracking` running.